The view-binding classes for the ranks description screen and its sibling activities and fragments assign their views through an unclearly named helper, `a_2.b`, imported from `d.a`. That hides what each call does. Each lookup should read as the standard ButterKnife "find required view as type" call, so readers and maintainers can follow how the views are bound.

Today `SHRRanksDescriptionActivity_ViewBinding` sets `toolbar` and `ranksRecyclerView` by calling `a_2.b(source, id, "field '…'", Class)`. It passes the source view, the resource id, a field description string and the expected type. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a view by id, fails with the field description if the view is missing, and casts it to the given class. So I'll import `butterknife.internal.Utils` instead of `d.a.a_2` and call it by that name. I keep the arguments exactly as they are, so the ids, description strings and types stay the same.

The same opaque import and call appear in the other `_ViewBinding` classes for words list, set goals, game summary, games list, games list fragment and game rewards. They all need the same swap, so that nothing still imports `d.a.a_2`. I still need to check that the ButterKnife version in the build exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm that every bound field is non-null and of the declared type.